The help center home screen loads its data through broad, combined presenter calls at startup and again on refresh. Loading should be split so that the screen first gets the help categories and then, once a valid token is in hand, the user's tickets.

Today loadHelpData asks the presenter for everything at once through fetchInitialData. In two other places, after checking isTokenExpired, the activity calls fetchHelpData when the token is still valid and fetchToken when it is not. The first of these also reads support options from SharedPrefUtils. Those two calls bundle different concerns. Categories probably do not depend on the user token, while tickets do. Keeping them bundled means one request shape serves both needs. I want the activity to ask for exactly what each step needs: categories at load, tickets behind the token check.

So loadHelpData will call fetchCategories, and both token-checked branches will call fetchAllTickets. The token-expired path and the support-options handling stay as they are. The presenter and its contract need the two new methods, and the old combined ones probably go. I still need to check what happens after fetchToken succeeds: that callback path should lead to tickets being fetched too, or an expired token would leave the ticket list empty. A test should pin down that loading requests categories, that a valid token leads to fetchAllTickets, and that an expired token leads to fetchToken instead.